Across the app, view lookups are still wrapped in explicit casts such as (TextView) holder.getView(...), even though the lookup helpers now return the requested view type. The IDE flags these as redundant casts, and they clutter the code. They should be dropped everywhere.

In XrcPurchaseRecordAdapter.bindData, the four TextViews (order id, time, creator name, order type) are fetched with holder.getView and each is cast to TextView. The same pattern shows up in the activities, in other adapters, and in the fragment base class's findId helpers. findId is declared as a generic method returning T extends View, and findViewById on the platform is generic too. RecyclerViewHolder.getView is probably generic as well, but I still need to check that before I rely on inference there. If it isn't, removing the cast won't compile.

I'm only removing the casts. Behaviour stays the same, because inference picks the target type from the variable being assigned. Rewriting the helpers or moving to view binding would be a much larger change than cleaning up lint. Nothing else in bindData changes, and that includes the split of getUpdateTime on "T". A clean compile is the test that matters here, along with a quick check that the purchase record list still renders.